The theme state holder is being moved from the `ThemeStore` class to `ThemeConfig` across the codebase. The main theme customization view model still reads light mode and the background colour through `ThemeStore`. It needs to read the same values from `ThemeConfig`, so the screen keeps showing the current theme's colour and mode and stays in step with the other callers.

In this view model, both the init path and `updated()` fill `_uiState` with the same two values, and the init path also sets `selected`. `lightMode` comes from `ThemeStore.getInstance().isLightMode()`. `bgColor` is `Color(currentTheme.getColor(0).toInt())`. The other callers, including the icon pack init action, the theme and overlay create tasks and `ThemeArchiver`, now go through `ThemeConfig`. If this file keeps using `ThemeStore`, it probably either fails to resolve the old import or reads from a different singleton than the one those tasks reserve and load into. That second case would show a stale colour or mode.

I'll just swap the import and the four `getInstance()` calls. `ThemeConfig` keeps the same surface, with `getInstance()`, `currentTheme.getColor(0)` and `isLightMode()`, so no logic changes. The `selected` fallback of 0 when `sel == -1` also stays as it is. I won't add a typealias to keep the old name, because the other callers are moving fully.

A test should check two things. After a theme is loaded through `ThemeConfig`, the initial state and `updated()` should report that instance's light mode and its first colour. Flipping light mode and then calling `updated()` should be reflected in the state.